The class detail screen needs coverage, and probably fixes, for its unhappy paths. When the server cannot be reached, the screen should show its network-error view. The discussions tab should load topics ten at a time. It should switch from its no-data notice to the list once topics exist. A load-more that fails must not skip a page, and a pull-to-refresh must start again from page one. Tapping a topic while a refresh is running should still open it. Today these paths are unguarded, so paging can silently lose or repeat topics.

The class detail tests today cover the happy paths: the tabs, the catalogue and launching the video player for a course. Nothing exercises what happens when the backend is down, and nothing checks how the discussions tab pages. That tab is a list inside a SmartRefresh layout with pull-to-refresh and load-more. This kind of list usually keeps a page counter on the fragment. The bug I suspect is that the counter moves forward before the request succeeds, and that a refresh does not put it back to the first page. Either mistake shows up as missing or duplicated topics after a failure or a refresh. The notes tab and the study hub need the same guarantees, so I am treating them the same way.

The first test is simple. I log in as the student and point the "serviceIot" setting at a local port that refuses connections. Then I start ClassDetailActivity for course 1 and wait until the empty_error view becomes visible. I do not assert on a toast here. The visible error state is what the user actually sees, and it is what would break if the failure callback stopped updating the view.

For paging I use course 2, which has no discussions. This lets me confirm that tv_nodata is visible first, and it makes the counts exact. I insert twelve topics straight into the store and trigger autoRefresh. Then I expect the list to be visible with exactly 10 items and tv_nodata gone. Next I point the service at the dead port, trigger a load-more, let it fail, and restore the real base address. A second load-more must then bring the count to exactly 12. If the failed attempt had advanced the page, the retry would ask for a page past the end and the count would stay at 10.

After that I refresh again. While that refresh is still in flight, I click position 11, and the next screen must be MyProActivity. This checks that the adapter is not emptied out from under the list mid-refresh. Once the refresh answers, the count must drop back to 10. One more load-more must reach 12 again, which proves the refresh reset the counter to page one. The inserted rows are removed in a finally block, so other tests still see course 2 with no topics.

One practical snag is that SmartRefresh ignores a new autoRefresh or autoLoadmore while the previous header or footer is still closing. So I idle the main looper for a bit over two seconds before each pull after the first, and I wrap that in a small helper so the pattern reads the same everywhere. I assert only on things that stay stable: adapter counts, view visibility and the class of the started activity. The underlying fixes probably belong in the discussion fragment's request callbacks, and the notes and hub lists likely need the same check.